In the class list screen, pull-to-refresh changes the refresh countdown from a background thread, even though the countdown is otherwise managed on the UI thread. The screen's timer also keeps running after the activity is destroyed. Forced refresh should behave reliably, and nothing should keep ticking once the screen is gone.

The pull-to-refresh handler starts background work that sets m_TimerCounter to REFRESHCYCLE - 2, so a refresh happens within two ticks. It then sleeps 4000 ms before redrawing and closing the pull header. That write happens on the background thread. The 1-second TimerTask that reads and advances the counter probably hands its work to the UI thread, so the two sides can race, or the write may not be seen in time. I'll post the assignment through runOnUiThread so only one thread ever touches the counter. I'll leave the sleep as it is, because it only delays the header update.

In onDestroy I'll call m_timer.cancel() in addition to cancelling m_task1Sec. The HD activity gets the same two fixes, and its comment should now say the timer is cancelled only in onDestroy. One thing still needs a look: whether anything schedules onto m_timer after destroy, because a cancelled Timer throws if you schedule on it. A test should check that a pull triggers a refresh within about two ticks and that no ticks fire after destroy.